The weighing test accepts two outcomes after tapping scan: the scanner opens, or a confirm dialog appears and gets confirmed. For a child with no plate bound yet, the scanner should open at once, and the test should check exactly that.

Right now, after clicking `scan_tv`, the test waits until either a started activity is pending or `tv_dialog_yes` is in the decor view. If no activity was started, it calls `confirmDialog`. So the test passes whether or not the app asks before binding. A wrongly shown "bind another plate" prompt would slip through unnoticed, and the test never states which path it expects. For a fresh sign-in as "20001", probably no plate is bound yet. I still need to check that the server fixture starts clean for each test, so a plate bound by an earlier test can't leak in.

I'll drop the wait and the branch, and go straight to `next(CustomCaptureActivity.class)`, with a comment saying why the scanner opens at once. `next` now has to cope with the start happening asynchronously, so I need to confirm it waits rather than peeking once. `RuntimeEnvironment` is no longer used, so its import goes. The dialog path, for a child who already has a plate, would deserve its own test later.